The fragments implement renameSong from the shared callback with inconsistent parameter names, such as oldname, txt and newTxt. The album grouping loop also accumulates each album's songs in a variable called mainSong, which reads like a single song and not a group. The names should say what the values are and match across fragments, so the rename and grouping code is easier to follow. Behaviour must stay exactly the same.

In this album fragment, renameSong takes pos, oldname and newName. The sibling fragments use txt/newTxt or the same oldname, so the one callback reads differently in each place. I'm renaming the parameter to oldName here, matching newName and the camelCase used elsewhere. The other fragments get the same signature. These are Java parameter names only, so nothing that calls the interface by position is affected. I still need to check that nothing else inside this method's body refers to oldname by name.

The grouping loop builds albumGroups by walking songs, which arrive sorted by album. It starts a new list whenever the album differs from the first element of the current list, and it adds the final list once i reaches songs.size()-1. The accumulator is named mainSong, which hides that it holds one album's worth of songs. Renaming it to group makes the comment about get(0) on an empty list read correctly. I'm leaving the logic alone: the i != 0 guard, the comparison against group.get(0), and the final-group add all stay. A test should pin down that the grouping output is unchanged, for example consecutive albums A, A, B giving two groups, and a single song giving one group.